The user-and-rights job tests do not cover how passwords are handled. Nothing checks that reading a user back from `/users/{id}` leaves the password out of the JSON. Nothing checks what happens when a user signs in through Active Directory: that the user is stored with a hash rather than the password as typed, and that the stored user can then be found again by name and that password, but not by a different one. Tests are wanted that pin both behaviours, so that a later change cannot quietly start returning or storing raw passwords.

The test class already creates a role and a user `URJ_U` through `postJson` and reads the user back with `GET /users/URJ_U`. It checks the `rights` flags and the duplicate-login message. Nothing says anything about the password. The first gap is easy to close: in that same read, I expect `$.password` not to exist. The user was created with a password, so this is the right place to show that it never comes back out.

The directory path is harder. In the real flow, `ActiveDirectoryAuthorization` asks the directory server to accept the login and then saves the user locally. The test environment has no directory server, so driving the full login through MVC would fail before it reaches the part I care about. I could stand up an embedded LDAP or mock the directory call, but that is a lot of scaffolding just to reach one step. The step after acceptance is the private method `saveADUser(name, password, roles)`. I call it directly with `ReflectionTestUtils.invokeMethod` on the autowired `ActiveDirectoryAuthorization`, passing `URJ_AD`, `adpw1` and an empty `ArrayList<UserRole>`. The `URJ_` prefix matches the other fixtures in the class, which keeps them apart from other tests' data. An empty role list keeps role handling out of the picture.

What should the test assert? The returned `ActiveDirectoryUser` still carries `adpw1`. I pin that on purpose, because the caller probably uses the returned object for the current login, and hashing it in place would probably break that. I still need to confirm how the caller uses it. The stored copy is a different matter. `repository.findOne("URJ_AD").getPassword()` must not equal `adpw1`. That is only an inequality check. It proves the raw password is not stored, and it deliberately does not tie the test to one hash algorithm or encoding.

A stored hash is useless unless the user can still sign in with the password. So I also assert that `findByNameAndPassword("URJ_AD", "adpw1")` returns a user named `URJ_AD`. A wrong password, `adpw2`, must give null. Without that last check, a lookup that ignored the password would pass unnoticed. I fetch the repository from `context` by the bean name `activeDirectoryUserRepositoryService` with the `ActiveDirectoryUserRepository` type. My guess is that several beans implement that interface and autowiring by type could be ambiguous, but I should check the bean definitions. It matters because the lookup has to go through the service that does the hashing and comparing, not a bare data repository.

I am changing no production code. If `saveADUser` or `findByNameAndPassword` does not already behave this way, these assertions will show it, and the fix belongs in those classes. The other things that need care are the method name and argument order passed to reflection, because a rename would only surface at runtime. I also need the new imports: the JUnit asserts, `ArrayList`, `Autowired`, `ReflectionTestUtils`, `ActiveDirectoryUser`, `UserRole`, `ActiveDirectoryUserRepository` and `ActiveDirectoryAuthorization`.

To sum up what the tests pin: user reads carry no password field. A directory user is stored with something other than the typed password, yet is still found by name and the correct password. A wrong password finds nothing. The object handed back from the save still holds the plain password for the caller.